The image-loading setup and every screen that shows avatars or photos go through helper classes with unclear names (Loader, e_2, h) and single-letter methods like a() and f(). Nobody can tell at a glance what a call does, and changing options or adding a screen is guesswork. I want ImageConfig and its callers to use Universal Image Loader's own public types (ImageLoader, DisplayImageOptions.Builder) and its storage helper for the cache directory. The behaviour must stay the same: separate avatar and photo loaders with their own disk-cache folders, the same placeholders, and the same cache location for the cleaner and the tests.

Right now ImageConfig.create() takes a base directory from h.a(context, true), makes a subfolder under it, builds a Loader, and inits it with an ImageLoaderConfiguration whose disk cache is an UnlimitedDiskCache on that folder. init() sets up both the avatar and photo loaders once per process. The option factories build a DisplayImageOptions.Builder through cached() or withPlaceholder(), then wrap it in an e_2, and callers finish it with calls like f() or thumbnailOptions(). What those wrappers and letters do is unclear from their names. That is the whole problem: the library has a readable API under them, and we aren't using it.

The real constraint is keeping two loaders. ImageLoader.getInstance() hands back one process-wide singleton, and one instance can't hold two disk caches, so the singleton won't do. The constructor is protected. An empty anonymous subclass per folder gets me an independent instance without adding a named class. I'll leave a comment saying why it's there. The configuration call stays as it is.

For options, I'll return DisplayImageOptions.Builder straight from each factory and drop the wrapper. Callers then build with build(), add processors with postProcessor(), and change placeholders with showImageOnLoading(). One thing to confirm: PhotoGridAdapter and OtherPhotoPagerAdapter add a post-processor to the builder they get back. That is only correct if cached() hands out a fresh builder on every call. If it returned a shared instance, a mask processor would leak into unmasked photos. I'll check cached() before relying on it.

The chat adapter and BlacklistFragment want avatar or default options plus exact downscaling. There they currently call thumbnailOptions() on the wrapper, which probably means EXACTLY scaling. ImageConfig.thumbnailOptions() uses the photo placeholder, not the avatar one, so I won't point them there. Instead they'll chain imageScaleType(ImageScaleType.EXACTLY) onto avatarOptions() or defaultOptions(). UserTrendAdapter's per-row placeholder becomes showImageOnLoading(getPlaceholder(position)).

The cache directory has to come from the same place everywhere. ExpiredCacheCleaner lists the cache root to delete stale .lc files. TrendTest checks that a like leaves a marker file there. Both must move to StorageUtils.getCacheDirectory(context, true) along with ImageConfig, or the loaders and the cleaner could disagree on the directory. Every other caller of the old loader or option types also needs a look. That includes OtherPhotoPagerAdapter's inline processor, which becomes a BitmapProcessor implementing process().

Tests should check these points:
- getAvatarLoader() and getPhotoLoader() return different instances.
- Each loader's disk cache sits under its own folder of the storage cache directory.
- getLoader() returns the avatar loader.
- A second init() call leaves both loaders as they are.
- Two builders from photoOptions() are distinct, so a post-processor added to one does not show up in the other's built options.
- thumbnailOptions() and the avatar-with-EXACTLY calls build with ImageScaleType.EXACTLY.
- largeAvatarOptions() builds with memory caching off.
- The existing TrendTest marker check still finds its file in the cache directory.